Several local variables in the image-processing code have meaningless numbered names such as newBitmap2, bitmap2, canvas2 and placeHolder1. This makes the bitmap handling hard to follow. They should get names that say what each value holds, with behaviour unchanged.

In RalroLinFragment, once the returned bitmap is copied, the code crops 30 pixels off the top to remove the padding added before upload. It keeps the result in newBitmap2, shows it in imageViewArt and assigns it to resultBitmap. The name hides that this is the cropped image, so I am renaming it croppedBitmap and updating both places that use it. The createBitmap arguments stay exactly as they are: x 0, y 30, full width, height minus 30.

This is part of a wider naming cleanup. In BitmapUtils, createTiledDrawable really returns a Bitmap, so it becomes createTiledBitmap, and every caller has to move with it, including EraserFragment. Any other callers in the project still need a check. Nothing here alters logic, so I am not adding new tests. I only need the project to compile and the cropped result to look the same as before.